The share presenter still uses names that look copied from the login screen. Its view field is called loginView, its constructor parameter is actAccountView, and its Retrofit callback is loginCallback, though nothing here has to do with logging in or accounts. This misleads anyone reading or debugging the share flow. The presenter should be named after what it does, sharing, and it should behave exactly as it does now. The other presenters that carry the same leftover names should be brought into line too.

SharePresenter holds a ShareView in a field named loginView and takes it through a parameter named actAccountView. getData(id) shows progress, builds the signed parameter map and hands it to RetrofitManager.getShareRequest together with a field called loginCallback. That callback hides progress on every outcome. On a successful response it calls onSuccess only when the status is "1", and otherwise onFailed with the server's msg. On an HTTP error it calls onFailed with the app_zt_request_failed string, and on a transport failure it calls onFailed with the exception message. None of this involves login. The names are probably left over from copying a login presenter, and StoreLocationPresenter, PayDetailsPresenter and PersonPresenter have the same pattern.

I'm renaming only: the field and constructor parameter become shareView, and the callback becomes shareCallback. With the parameter and field sharing a name, the assignment stays this.shareView = shareView. I'm not pulling the repeated callback logic into a shared base class, even though all these presenters obviously duplicate it. That would change structure across many files and mix a behavioural risk into a purely cosmetic fix. Every reference inside onResponse and onFailure has to move to the new field name. The field is private, so no outside code should break. Callers pass the view positionally, so the parameter rename does not affect them.

The sibling presenters get the same treatment with names that fit each one, and any comment that mentions the old callback name needs updating as well. No test should need to change. The existing behaviour stays pinned down: progress is hidden on every path, only status "1" reaches onSuccess, and each failure path passes the right message to onFailed.